Our list adapters fill their rows by calling single-letter methods on BaseViewHolder: `f` to set text, `b` to look up a view, and `h` to toggle visibility. Anyone reading CollectOrderAdapter, or the other adapters built on BaseRecycleAdapter, has to remember what each letter means, which makes binding code slow to review and easy to get wrong. The holder's view-binding calls should go by descriptive names that say what they do. Every adapter should then use those names, with rows rendering exactly as they do today.

CollectOrderAdapter's binding method, itself oddly named `d`, fills a row for a JiJianBean. It always sets the sender name, passed through TextEllipsis.ellipsize, and the sender phone, and it wires the phone icon `iv_send_tel` to onSenderTelClick. Then it switches on `orderType`. DAISHOUED shows the express company and number, then the station and the cabinet number with the "号柜" suffix, then a third line with "完成时间：" and the status time. JUJUED shows the station and cabinet, the cancel reason, the password on the third line, and a fourth line with the rejection time. SENDED shows the station and cabinet and "揽收时间：" with the status time. Text goes through `holder.f(id, value)` and view lookup through `holder.b(id)`.

The problem is readability, not behaviour. `f` and `b` give no hint of what they do, and ShelfAdapter uses `h` too. A reader can only tell from the call site that `f` writes text, `b` returns a view and `h` takes a boolean for visibility. I want BaseViewHolder to expose these as `setText`, `getView` and `setVisible` so that each bind method reads plainly.

I could leave the short methods in place and add descriptive aliases that delegate to them. That would cause less churn, but it would leave two names for each operation, and new code would likely keep using both. Renaming outright and updating every caller is cleaner. The callers are limited to the adapters: this one, CollectSearchOrderAdpater, AccountDetailActicity's inline adapter, MultiplePackageByShelfAdapter and ShelfAdapter, plus others I still need to search for. I will leave `d` itself alone for now. It is an override of the base adapter's abstract method, and renaming it would spread much further than the holder methods do.

The Kotlin callers need care. They use `b<View>(...)` with an explicit type argument and also `b(...) as ImageView` with a cast, so `getView` must stay generic with the same signature for both forms to compile unchanged. The name `getView` might also clash with a Kotlin synthetic property if the holder ever exposes a no-argument `getView()`. I should check that in BaseViewHolder before settling on the name. In Java the change is a straight substitution, because `setText` and `getView` keep the same parameter order.

This file has a recycling quirk that I am keeping unchanged. `ll_three` and `ll_four` are only ever set to VISIBLE, never hidden, so a recycled row could keep a line visible that another order type does not use. That is an existing behaviour of the method and outside the scope of a pure rename, so I am not touching it here.

This is a mechanical rename, so the real check is that the project compiles: no remaining `.f(`, `.b(` or `.h(` calls on a BaseViewHolder anywhere, in Java or Kotlin. If there are binding tests, or it is worth adding one, it should pin down what each case renders. A DAISHOUED item with CustomerSN 12 should show "12号柜" in `tv_two_content` and "完成时间：" in `tv_three_title`. A JUJUED item should make `ll_four` visible with "拒收时间：". The sender name should still pass through the ellipsis helper.